The menu and toolbar glue in the app is hard to follow. TypedWrapper and its neighbours refer to the action bar, the action menu presenter, menus and submenus through short unclear names such as p0_2, k_2, z_2, l_2, g0_2 and n_2, with one-letter methods and fields. Reviewing how submenus open, how closing cascades and how the overflow state is checked means guessing what each call does. These callbacks should use the real AppCompat type, method and field names so they read plainly. Menu behaviour must not change.

TypedWrapper takes a different role depending on `kind`, and several of those roles are menu callbacks. Today it implements l_2 and z_2 and overrides `i`, `l`, `k` and `b`, each taking a k.n_2. The bodies cast `target` to k_2 or p0_2 and reach into fields like `presenter.n`, `presenter.p`, `actionBar.b` and `actionBar.a.a`. The logic is sound. You just cannot tell from the names that `i` handles opening a submenu, that `b` handles closing a menu, or that `presenter.n` is the presenter's root menu. The cause is only naming, so the fix is a rename that keeps every branch as it is.

I map each short name to its AppCompat meaning. p0_2 becomes ToolbarActionBar, with `b` as `windowCallback` and `a.a` as `decorToolbar.toolbar`. k_2 becomes ActionMenuPresenter, with `n` as `menu`, `p` as `callback` and `j()` as `isOverflowMenuShowing()`. k.n_2 becomes MenuBuilder, and g0_2 becomes SubMenuBuilder, with `L` as `item` and `K.k().c(false)` as `parentMenu.getRootMenu().close(false)`. The interfaces map too: l_2 becomes MenuBuilder.Callback, carrying `onMenuModeChange` and `onMenuItemSelected`, and z_2 becomes the presenter callback, carrying `onOpenSubMenu` and `onCloseMenu`.

One option is to leave the short names and add comments. That does nothing for the callers or for the other classes that share these types, and the comments would drift. I'd rather rename the types everywhere they are used. One detail needs care. TypedWrapper already imports something named `Callback`, so the presenter callback interface has to be written fully qualified as androidx.appcompat.view.menu.Callback. That applies both in the implements clause and in the local variables in `onOpenSubMenu` and `onCloseMenu`. MenuBuilder.Callback is nested, so it does not clash. Some names stay unclear, such as `toolbar.l_3.E`, `toolbar.R.b`, `toolbar.c0` and `decorToolbar.toolbar.p()`. I leave those alone for now so this pass stays limited to the menu types.

The behaviour has to stay exact. `onOpenSubMenu` still returns false for the presenter's own root menu, and it still touches `item` on the cast SubMenuBuilder before anything else. It forwards only when a callback is set. `onCloseMenu` still calls `close(false)` on the root menu when given a submenu, then forwards to the presenter's callback if there is one. For kind 7, `onMenuModeChange` still sends onPanelClosed with feature id 108 when the toolbar check is true. In the default branch it still forwards to `toolbar.c0` when that is set. `onMenuItemSelected` still returns false for kind 7.

The same rename has to reach the other users of these types. MenuPresenterCallback implements the presenter callback, and its `b` and `i` become `onCloseMenu` and `onOpenSubMenu`. Its comment about matching feature ids should name `onOpenSubMenu`. It also uses MenuPopupHelper with `isShowing()` and `popup`, and ActionMenuPresenter's `hideOverflowMenu()` and `actionButtonPopup`. The activities extending f.n_2 become AppCompatActivity subclasses. ChannelAdapter's `activity` field and constructor change type. FavoritesActivity calls `setDisplayHomeAsUpEnabled(true)` instead of `m(true)`, and ChannelListActivity uses AppCompatResources.getDrawable instead of `b_2.b`. Other files referencing the old names probably need the same treatment, and a full compile will find them.

Tests should fix the observable menu behaviour rather than the names. Opening the presenter's own root menu returns false and does not reach the callback. Opening a submenu forwards to the callback and returns its result, and returns false when no callback is set. Closing a submenu closes its root menu and forwards `allMenusAreClosing` unchanged. For the action bar role, a mode change sends onPanelClosed(108, menu) when the toolbar reports true. MenuPresenterCallback should fire onPanelClosed once even if a nested close arrives while one is already in progress.